In the reject list, the expanded or collapsed state of the selected card depends on how many times its row happens to be rebound, not on what the user tapped. Any refresh such as notifyDataSetChanged or scrolling can flip it unexpectedly. Tapping a new card should expand it, and tapping the expanded card again should collapse it.

Right now setSelectedPosition only stores the position. The toggle lives in onBindViewHolder: each time the selected row binds, isShow flips and the row is drawn as expanded or collapsed. That makes display state a side effect of binding. A notifyDataSetChanged, or the row being rebound when it scrolls back into view, inverts the state with no user action. Moving to a new card also keeps whatever isShow was left at, so the new card may open collapsed.

I'll move the state change into setSelectedPosition. Choosing a different position sets isShow to true, and choosing the same position again toggles it. Binding then only reads isShow: when false it sets the close background, hides list_item and shows the down arrow, and otherwise it shows the expanded look. This keeps onBindViewHolder idempotent, which RecyclerView expects. Callers still have to trigger a rebind after selecting. A test should check that a new position expands, the same position twice collapses, and repeated binds leave the state unchanged.